In ProjectJobsTest, two tests still open a list row by hand: the unit check test and the lost-project re-entry test. Each clicks the list item, presses the dialog's positive button and fetches the next screen inline. The class already has a helper that does exactly this. The duplicated steps make these tests longer and risk drifting from how every other row is opened. Both tests should open their row through the shared helper. The helper's doc comment should also stop mentioning delivery plans, since it serves any list.

The test class has a static helper, `row(Activity a, int pos)`. It performs an item click on `R.id.listView1` at the given position, then clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`, and probably returns the started activity through `AppFlow.next`. Two tests repeat these steps by hand. `unitCheckWritesServiceAndScheduleAndIsSent` does it on `UnitPopulasi` to reach `Service_tabmenu`. The lost-project test does it on the second `LostProjectActivity` to get `lost` again. The inline code does the same clicks in the same order, so calling `row(units, 0)` and `row(again, 0)` should behave identically. Because the helper is generic over `T extends Activity`, its return type is inferred from the assignment target, so no cast is needed for either `Service_tabmenu` or the reassigned `lost` variable.

I will fold both sites into the helper rather than add a second variant. Nothing in these two call sites differs from what the helper does: both use position 0 for the position and the id alike, and the same positive button. The helper's comment says the positive button leads to "the delivery plans", which is wrong for these callers. I will trim that phrase so the comment stays generic. I will keep a short trailing note at the unit call to say what the row opens.

Afterwards I should check whether `DialogInterface`, `ListView` and `ShadowAlertDialog` are still used elsewhere in the file. The helper itself still uses them, so those imports stay. No new test is needed. The two existing tests should keep passing unchanged, which shows the helper matches the removed inline steps.